The stored session-id map is exposed as a read-only `Map`. Code that wants to add or drop a session entry and save it back has to copy or cast it first. The preference-backed `sessionIds` property should hand out a map that callers can modify directly, including when nothing is stored yet.

Today `sessionIds` reads the JSON under "sessionIdsMap" and parses it with Gson using a `TypeReference` for `Map<Long, SessionTracker.SessionData>`. It falls back to an empty map when the value is blank or does not parse, and the comment already promises an empty mutable map. The declared type is the read-only `Map`, though, so callers cannot edit it without converting. I am changing the property type, the local `storedSessionIds` and the type token to `MutableMap`. On the JVM both erase to `java.util.Map`, so Gson's parsing probably behaves the same and only the Kotlin-side contract changes. That is simpler than adding copy-and-put helpers.

The fallback paths still need a look to confirm they build a truly mutable map, not `emptyMap()`. The setter must accept the new type, and callers in `SessionTracker` need checking. Each get parses afresh, so changing the returned map does not persist until it is assigned back. A test should pin down that a missing, blank or invalid value gives an empty map that accepts puts, and that a modified map survives a round trip through the setter.